On TV, when the web page fails to load (for example, no network), some devices never show the "check network" retry dialog. A failed page load should bring up that dialog on every supported Android version, and Retry should load the page again.

The WebViewClient in TveEpixWebInterface overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It filters on isForMainFrame before calling errorHandler.onRetriableError. That variant does not exist on older API levels, so on those devices a failed load probably goes unreported. I plan to override the older, deprecated onReceivedError(view, errorCode, description, failingUrl) instead. It fires for the page itself on every level, so the main-frame check is no longer needed, and suppression annotations keep the deprecation warnings quiet. Its description is nullable, so I wrap it with listOfNotNull rather than risk a null entry in the NetworkError. The retry stays as view.reload().

The existing TvStartTest calls the ErrorHandler directly, so it never exercises the WebView path. I want it to pull the WebView out of the activity's content view and fire the client's onReceivedError through Robolectric's shadow. It should then check that the dialog shows error_checkNetwork and that tapping Retry causes exactly one reload.